When observers are registered more than once for subsystems in the same cluster, each call builds a fresh observer manager. Only the first manager for a cluster is remembered, so observers registered by later calls are orphaned. Deregistering the cluster's observers then leaves those later registrations active. Later registrations for a cluster should go through the manager that is already remembered, so that a single deregistration reaches everything registered for that cluster. Separately, the batch request can currently receive empty entries when a loop iteration produces no request; those should be left out.

Right now the registration method always creates a new JNfxObserverManager. Only afterwards does it look at the cluster's scope unique ID and store the manager in _observerPropertiesMap, and only if no entry exists yet for that path. The existing comment admits the result: managers created by later calls for the same cluster are never stored, so _deregisterObserversForSubsystem cannot find them. I want the lookup to happen first. A small helper will take the subsystem, get its instance name, then the CIMOM cluster, then the scope unique ID. It returns the stored manager if there is one and a new manager otherwise. Because each step can be null, the helper has to fall back to a new manager at every point. The storing code at the bottom stays as it is. On a second call the path is already present, so nothing is put, and that is now correct because the manager in use is the stored one. The comment needs rewording to match.

I considered replacing the map entry with each new manager. That would orphan the earlier observers instead of the later ones, so reusing the stored manager is the right choice. It still needs a look whether JNfxObserverManager handles a second registration batch on the same instance, but that is probably what it is designed for.

In both loops, request can remain null when an element matches no branch, and the null is added to the batch anyway. I will add a request only when it is non-null and reset it after adding. Otherwise a value from one iteration could carry into the next.

A test should register twice for subsystems in one cluster, deregister once, and check that no observers remain. It should also check that no null requests reach the batch.